Several names around the exit dialog, the hint and answer buttons and the per-answer reward describe the wrong thing. The bottom buttons' update method is called with the player's balance but is named as if it set the price shown on the button. The game screen's reward field is named like a question limit. The exit dialog's result flag is called "closed" when it means "exit chosen". The dialog also assumes the current screen is the main menu. Names and types should say what the values are, with no change in behaviour.

In MainGame, the snackbar reward path calls setCount(progress.getBalance()) on the two hint buttons and the answer button. In BottomButton, count holds the price that is drawn next to the icon. The constructor takes (total, attempts) and passes them to ButtonState.stateFor, which returns DEFAULT when the second value is at least the first. So "total" is really the price and "attempts" is the balance, and setCount is a balance update that only re-evaluates the state. I want to rename these to price and balance: the constructor parameters, stateFor, and the update method as setBalance. I also want to swap the two GlyphLayout fields so that textLayout holds the text and countLayout holds the count, and drop the comment that only existed to explain the swap. BottomButtonTest calls setBalance and checks that getCount still returns 40 afterwards. That test should keep pinning that a balance update never changes the displayed price and that the touchable state follows balance against price.

In GameScreen, questionLimit is only ever passed to addReward, so answerReward is the accurate name. Its values stay 3 or 9 for CAMPAIGN and ARCADE, and 2 or 6 for ERRORS.

In the back-key handler, the result flag becomes exitChosen. The dialog currently casts getScreen() to MainMenuScreen. That cast probably fails whenever the screen is a different class. I'd rather show the dialog on activeScreen.getStage(), but I still need to check where activeScreen is assigned, to be sure it is the screen on display when back is pressed. The Music cast on assetManager.get is redundant if the descriptor is typed, and I'm removing the stray Russian log-level comment. CockPart's Boolean.valueOf(true) becomes Boolean.TRUE.